The generated Realm proxy classes reach into BaseRealm and its per-thread RealmObjectContext through single-letter names: s, u, and accessor methods such as a, c, e, f, g. Proxies are hard to read and hard to check against the core library. A reader cannot tell that one call seeds a row and column info while another wipes them. We want the proxies to refer to these members by names that say what they hold or do: the object context holder, the thread id, set, clear and the various getters. Behaviour must stay exactly as it is.

Every proxy class, this one (i2 for RCompatibilityDescription) included, follows the same pattern. When a proxy is created lazily, it reads a thread-local BaseRealm.RealmObjectContext through BaseRealm.s.get(). It casts context.c() to its column info and feeds context.e(), f(), b() and d() into ProxyState.p, q, m and o. In copyOrUpdate it compares otherRealm.u with realm.u to reject objects from another thread. In both copyOrUpdate and the static i(otherRealm, row) factory it calls objectContext.g(...) before constructing the proxy and objectContext.a() afterwards. The intent of each call is only inferable from the arguments and the error message.

I'll move these references to descriptive names. The holder becomes BaseRealm.objectContext, the thread field becomes threadId, g becomes set and a becomes clear. The getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The mapping follows from how each value is used. The argument to g is (realm, row, columnInfo, acceptDefault, excludeFields). The u comparison guards a message about other threads. ProxyState's p, q, m and o methods, proxy.b().f(), r0().f(...), Table's d, e and r, and the class's own i factory also have short names. I'm leaving those alone, because this rename is limited to the BaseRealm and RealmObjectContext surface the proxies use.

The order of operations has to stay the same. In copyOrUpdate, clear still runs in the finally block after set and construction. In i(), clear runs after construction only if construction returns normally, because that factory has no try/finally, same as now. The thread check keeps the same inequality and the same exception text. The other proxies (o2, e2, w1 and further ones) need the identical rename, and w1's doc comment mentions the thread field by name, so its wording should follow. BaseRealm and RealmObjectContext themselves must expose the new names, or none of the proxies will compile. I still need to check that nothing else references the old short names.

Since this is purely a rename, the compiler is the main check. A useful test would copy an unmanaged object into a realm and copyOrUpdate an existing primary-key row. It should then confirm the returned proxy reads the correct row. A managed object from a realm on another thread should still throw the same IllegalArgumentException. Checking that the context is empty after these calls would confirm clear still runs.